Revoking a public collection only deletes its "collections-public" entry. The public user keeps its READ role on the collection and its "user-collections" entry. Revoking should remove all three so the public user truly loses access, with nothing stale left over from the original request.

Right now showRevokeDialog's confirm handler writes null only to collections-public/<collectionUid>, and the Javadoc openly says the READ role and the user-collections entry are left in place. Making a collection public probably writes three things: the collections-public node, a role under collections/<uid>/userRoles/<publicUid>, and user-collections/<publicUid>/<uid>. Revoking undoes only one of them, so the public user still looks like a reader.

I'll add two more null writes from the same root reference, keyed by UserUtils.publicUid. These are independent setValue calls, not an atomic multi-path update. That fits the existing style, but a partial failure could leave things half revoked. A multi-path updateChildren would be an option if that turns out to matter. The Javadoc needs rewriting to match. In PublicCollectionsTest, the revoke test should assert that all three paths read as null after confirm.